The chat message helpers are full of noisy casts. Every database call wraps the table-manager lookup in an explicit GreenTableManager cast, and several calls also cast the result of unique() or loadOne() back to YChatMsg. This makes the queries hard to read, and the compiler cannot check that the right entity comes back. The same pattern appears in the friend and group-member helpers. I want these lookups to read as plain typed calls, with no casts, while every query keeps returning exactly what it does today.

Today every query in this helper reaches the database through DevRing.a(com.velratix.wit.db.YChatMsg.class) and immediately casts the result to GreenTableManager before calling queryBuilder() or loadOne(). The paging method that anchors on lastMsgId goes further. It wraps the whole chain in a second cast to YChatMsg so it can call getMsg_time() on what unique() returns. The voice-message lookup does the same with loadOne(Long.parseLong(msg_id)). So the method's declared return type carries no useful type information for the compiler. The casts only turn a runtime assumption into syntax, and they make long chained expressions much harder to follow than the query logic deserves.

The cause is the lookup's signature, not this file. The other changing sites suggest that DevRing.a and DevRing.tableManager are being made to return a manager typed by the entity class passed in. I still need to confirm that against the library code. The friend store drops its (List<YChatFriend>) casts on .list(), and the group-member helper drops the GreenTableManager import altogether. Once the lookup is typed, the casts here are redundant, and the ones on unique() and loadOne() stand in the way of readable chaining. I'd rather delete them everywhere than leave a mix of casted and uncasted calls.

The lighter option would be to keep the casts and only tidy the formatting, or to add a local helper that hides the cast. Either would leave the unchecked assumption in place and add one more layer to read. Relying on the typed return lets getMsg_time() be called straight on unique() and loadOne(). It also means a wrong entity class becomes a compile error instead of a ClassCastException at runtime. In the methods that already assign to a local, I keep the local declared as GreenTableManager and only drop the cast on the right-hand side. That is a raw type, so mgr.queryBuilder() assigned to QueryBuilder<YChatMsg> still compiles as an unchecked assignment. Tightening those declarations can come later and does not change behaviour.

Behaviour must stay identical, including the rough edges. In the paging method, the anchor lookup repeats the type filter. If lastMsgId does not match, unique() yields null and getMsg_time() throws, exactly as it did behind the cast. The surrounding try still handles that, so the outcome does not move. The same holds when loadOne finds nothing for the voice query, and when Long.parseLong meets a non-numeric msg_id. The unread counters, the "classes_article" exclusions, the LIKE match on origin id and the file-category query keep their filters and ordering untouched. Only the expressions feeding them change shape.

Beyond this file, the same cleanup belongs in the friend store and the group-member helper, which are changing alongside. Any other caller of DevRing.a or DevRing.tableManager should be checked too. Once the return type is generic, a leftover cast is harmless but inconsistent. If a caller passes a different class than the one it casts to, it would now surface as a compile error, and it needs a look. Any import of GreenTableManager that no longer has a use should go.

For tests, the main guard is the build itself: the file must compile without casts, which proves the typed lookup is in place. Beyond that, I'd pin the query results. Paging before lastMsgId should return at most limit rows ordered by Msg_time descending, for an empty type, for "chat_text" and for a specific type. The unread counts should include or exclude "classes_article" exactly as before. The voice-message lookup by msg_id should return the same list as it does now.